Saving a store with several images can report success even when some images fail to save, because only the last image's insert result counts. The save should report success only when every image is stored, so partial failures are not silently hidden from the user.

Right now, after the store insert succeeds and there are entries in mImages, I loop over the keys, set serverStoreId when storeId is positive, and call imagesTableHelper.addRecord for each non-null bean. The result is then just whether imageInsertionId, the id from the final addRecord, is positive. An earlier failed insert is overwritten by a later successful one, so the method returns true even though images are missing. I'll track a boolean that drops to false whenever any addRecord returns a non-positive id, and return it combined with the last-id check. Returning early on the first failure would skip the remaining images, which changes behaviour more than needed.

One edge case: if every entry in mImages is null, imageInsertionId stays -1 and the method still returns false, as it does today; keeping the last-id check preserves that. Callers probably need a look to see how they react to the stricter result. A test should pin that one failed image among successful ones yields false, while all successful inserts yield true.